In the project list, recycled rows show stale data. A project with no image still shows the previous row's picture, and a project with no builder still shows another project's builder name. Rows should show only their own project's image and builder.

The adapter binds each row in a RecyclerView. When a project has an image, it loads it into projectIV through ImageLoader4 with a transform and CENTER_CROP. When the image is missing, nothing touches projectIV. The builder branch does the same: it shows builderNameTV and sets its text only when builder data exists. Because views are recycled, a row that skips these branches keeps whatever the previous bind left in the image and text views. Each conditional needs an else branch that resets its view.

For the image, I clear it with Glide on the view's context instead of just setting a null drawable. ImageLoader4 is probably built on Glide, so an in-flight request from the earlier bind could finish later and overwrite a null drawable. Clearing through Glide cancels that request and empties the view in one step. This is worth checking. For the builder, I set builderNameTV to INVISIBLE, not GONE, so the row layout does not shift. A test should bind a row with an image and a builder, then rebind it to a project with neither, and check that the image is empty and the builder name is hidden.